When a user's nickname on the server is only spaces, opening the personal info screen keeps requesting the user detail again and again. The screen should fetch the detail once and stop, without a request loop.

When no cached nickname is found, setNickname calls getUserDetail. Its success path stores nick_name (the server nickname, or user_phone if the nickname is empty) and then calls setNickname again. The empty check is probably made on a trimmed value. A stored value like "  " then counts as empty, so each pass fetches the detail again and never ends. The same would happen if both the nickname and the phone came back empty.

I'll break the cycle at the callback. getUserDetail will only call back into setNickname when the saved nick_name is non-empty after trimming. setPortrait will still run. Changing the check inside setNickname would change what it shows for cached names, and I don't want that. I'll also update the comment in setNickname to say the callback is conditional.

A test should set a blank nickname on the server, open the mine tab, and wait for "  " to be cached. It then changes the server nickname and checks that the label does not pick up the new name within about a second. That shows the detail is not being fetched over and over.